The save routine for smart linkages is hard to read and easy to get wrong. The lists of linkage rows are called "linkageMap" though they are plain lists. The three linkage names are held in variables numbered s2, s3 and s4 that say nothing about which tab they belong to. The local list of masters sent to the server is named `data`, the same as a field, so the code has to write `this.data` to reach the field. Please give these clear names across the linkage and scene screens. What gets saved and sent must not change.

The save path collects three kinds of linkage from three fragments, cast as BaojinLinkageAdd, DingshiLinkageAdd and TiaojianLinkageAdd. For each it reads the row list with getLinkageMap() and the name field with getLinkage_name(). It turns each name into a string and defaults it to empty when the EditText is null. It shows "当前没有联动信息保存" and returns when all three names are empty. It then builds a LinkageMaster of type A, B or C for each kind that has both rows and a name. These go into a local list called `data`, which is serialized with DataPaser.bean2Json into the DATA body parameter. After adding the FKEY and TIMESTAMP parameters, the method checks `this.data`, the field.

Nothing here is broken in behaviour. The trouble is naming. `linkageMap`, `linkageMap1` and `linkageMap2` are Lists, not maps. The numeric suffixes, and s2/s3/s4 with linkage_name2/3/4, force the reader to trace each variable back to its cast to learn which tab it is. The local `data` shadows the field of the same name. Only the explicit `this.` keeps the later check correct, and a future edit that drops it would quietly test the wrong object. I want names tied to the tab: baojinLinkages, dingshiLinkages and tiaojianLinkages for the lists, baojinNameText and the others for the EditTexts, baojinName and the others for the strings, and `masters` for the outgoing list.

The getter lives on the shared fragment base, LinkageAddFragment, which the three casts probably extend. So I rename its field and getLinkageMap() to `linkages`/getLinkages() there rather than adding a new accessor next to the old one. Keeping both would leave the misleading name in place. The same misnaming occurs in the scene screens. SmartQingjingAddCustomFragment and the bufang fragment each hold a List<SencesEntiey> called linkageMap, and SmartQingjingAdd reads them as linkageMap and linkageMap3. I rename those to `entries`/getEntries(), and the callers to customEntries and bufangEntries, in the same pass so the vocabulary stays consistent. I still need to search the project for any other caller of getLinkageMap() on either class, since a missed one would fail to compile.

This is a pure rename, so every condition stays exactly as it is. The null guards on the EditTexts, the all-names-empty early return, and each `size()!=0` plus non-empty-name test per type keep their logic. The TYPE values "A", "B" and "C" and the IMAGE paths read from each fragment's `path` are untouched. So is the order in which masters are appended, A then B then C. In SmartQingjingAdd the bufang list feeds both the "布防" and "撤防" blocks, and both must switch to bufangEntries together. Renaming the local to `masters` leaves `this.data` referring to the field as it already did. I don't touch the field itself.

The one spot that needs care is inside the fragments. The delete listener removes the row object and getView appends it, and both must point to the renamed field. Otherwise the list the activity reads would drift from what is on screen. The clear() call on reload must point to it too.

A test should show that the request is unchanged. For a fixed set of rows and names in each of the three tabs, the DATA parameter should produce the same JSON as before. That covers the case where only some tabs have a name or rows, and the case where every name is empty and the toast appears without a request. For scenes, the custom, 布防 and 撤防 masters should still come out with the same detail types. A test should also delete a row and check that it no longer appears in the payload.